After a flight ends in a nose dive, the next game starts with the dive state still set. The new flight can behave as if it is still diving. Each new game should begin with a clean glider, with no dive or dive-lift state left over from the crash.

The reset routines in GameViewBase and GameView set the plane back to its start. They restore planeX, planeY, planeAngle and the flicking and flight flags, but they never clear diveBomb or diveBombLift. Once a player holds 8 long enough to steer into a dive and the game ends, those flags survive into the next round. The fix is to clear both flags in each reset next to the other plane state. That seems better than clearing them where the game ends, because reset is the one place every new game passes through. Other subclasses with their own reset probably need the same look.

The test steers the plane down by holding KEY_NUM8 for a while and then launches with KEY_NUM5. It waits for gameIsOver and checks that diveBomb was really reached, so the setup proves something. It then plays again and launches. It should pin down that flightInProgress is true and that neither diveBomb nor diveBombLift is set.